HomeScreen's restart holder still types its callbacks as the Kotlin stdlib function interfaces. Other callback classes, such as DeferredValue, are moving to the project's own zero-argument and one-argument callback interfaces, so callbacks built on those interfaces cannot be passed to it. The restart should take and store the same callback types the rest of the code now uses, so that recomposing HomeScreen keeps working after the move.

At present h_2, the restart class for HomeScreen, keeps its modifier, state, changed flag and eight callbacks in final fields set from its constructor. onEvent and navigateTo are typed as Function1. The four action callbacks, onGotoToPreferences and onAddWidget are typed as Function0. Callback classes like DeferredValue now implement m5.a_2, whose method is c(), in place of Function0. Once that happens, callers of HomeScreen probably cannot pass such objects into this constructor without casting.

I'll change the single-argument fields and parameters to m5.c_2 and the zero-argument ones to m5.a_2, then remove the two kotlin.jvm.functions imports that nothing uses anymore. I won't add an adapter that wraps the new types back into Function0 and Function1: keeping two sets of callback types in use would defeat the move. The constructor signature changes, so every place that builds h_2 has to pass the new types, and HomeScreen's own parameter types probably have to match too. The restart body, which calls HomeScreen again with these fields, needs a check that it still compiles. A test should recompose HomeScreen through h_2 and confirm that each callback reaches the same field and fires.